The blood data statistics screen is out of step with the rest of the list screens and the adapter it uses. The adapter now registers its clickable views under different ids, but the fragment still switches on the old ones. Taps on the time selector, the month-report entries and the day-report entries then probably do nothing. The fragment also uses a colour helper with an unclear name, an older list layout and an older base-class hook. I want it to match the other statistics and list fragments, so that the date picker, month report and day report open from the right views again.

Today `initView` sets the pull-to-refresh colour through `e.a(R.color.color_primary)`, a helper whose name says nothing. It hands the recycler to `bindRecyclerView` and inflates `R.layout.swipe_list_base`. `onItemChildClick` switches on `menuRightText` for the date dialog, on `txtMonth`, `imgMore` and `txtMonth2` for `presenter.openMonthReport()`, and on `itmDate` and `txtDate` for `presenter.openDayReport()`. The adapter registers a different set of child click ids: `select_time_tv`, `pay_amount_title`, `order_amount_price_arrow_iv`, `order_number_content_layout`, `clinics_number_content_layout` and `qualified_clinics_number_layout`. So none of the old cases can match, and that mismatch is the real fault.

I mean to fix it by switching on exactly the six ids the adapter registers and keeping the grouping the comments describe. `select_time_tv` opens the reusable date dialog. `pay_amount_title`, `order_amount_price_arrow_iv` and `order_number_content_layout` fall through to the month report. The two clinics layouts fall through to the day report. The dialog reuse logic and the presenter gating stay as they are. I could rename the views back in the layouts instead, but the adapter already sets the month date on `select_time_tv` and toggles `order_amount_price_arrow_iv`. Following the adapter keeps one source of truth.

For the rest, I follow the other fragments in this group. They call `setTopScrollView` on the recycler, use `ColorUtils.getColor` for the refresh colour, and `QuickStatisticsDayMainFragment` moves to `R.layout.base_recycler_refresh`. I do the same here. The fragment still reads `titleView`, `swipeRefresh` and `recyclerView` from its binding. I still need to check that the new layout exposes those names and that the binding type in the class declaration fits that layout. I also need to confirm that `bd_skip`, `id` and `date` arguments still arrive through `newInstance`.

A test should tap each of the six registered ids and check the action it triggers. The time selector opens the dialog, and a second open reuses it without resetting its bounds. The three month views call `openMonthReport`, and the two clinics layouts call `openDayReport`. It should also check that the refresh spinner takes the primary colour and that pulling still calls `reloadData`.